The course test sets the evaluation star rating by reaching into the window and calling setRating on a cast RatingBar. A user can't do that, and the start script has no way to rate. The driver should accept a rating as a user action so tests and scripts can both use it.

Right now CourseTest fetches rb_comment from app.window(), casts it to RatingBar and calls setRating(4). Only after that does it go back to the driver's fluent type and tap calls. That step is the one place in the flow that bypasses the driver. It also needs a RatingBar import in the test, and the script runner has no equivalent. Since AppDriver already acts on the top window, including dialogs and popups, a rate(id, stars) call there belongs with tap and type. It returns the driver so the calls can be chained.

I'm moving the RatingBar import into AppDriver. I'm adding a "rate ID N" case to StartRunner next to the other new actions, and the README lists it. The rate call must find the bar in the popup, not only in the activity. The test should still see "请输入评价内容" for an empty evaluation, and should see "评价成功" after rating 4 with text entered.